The contract-checking task uses cryptic variable names. The static ringtone field is called `r`, and the URI it plays from is called `notification1`, which collides in meaning with the real notification object. Readers misread what is being played. Clearer names are wanted, with no change in behaviour.

In CheckContracts, after the notification is posted through notificationManager.notify(0, notification), the code fetches the default ringtone URI with RingtoneManager.getDefaultUri(TYPE_RINGTONE), keeps the Ringtone in the static field `r`, and calls play(). That happens inside a try block that prints any exception. The local URI is named `notification1`, which suggests a second Notification sitting next to the real `notification` even though it is only a ringtone Uri. `r` says nothing at all. I'm renaming them to `ringtone` and `ringtoneUri`. This is part of a wider naming pass that also touches other classes' locals.

The field is static, so code elsewhere may reference `CheckContracts.r`, probably to stop the ringtone. I still need to look for any such uses and update them, or the build breaks. Behaviour stays exactly the same: same URI type, same play call, same exception handling. A compile plus a quick check that the ringtone still sounds when due contracts are found is enough.